Exporting GeoJSON to shapefile has several problems. The untyped GeoJSON export reports success even when the inner export has failed. Exports into a nested folder that does not exist yet fail, because only the last directory level is created. A feature with no geometry crashes the export. The feature iterator and the shapefile data store are not always released, which can leave files locked or handles open. The export should report its real result, create the whole output path, keep geometry-less features instead of crashing, and always release what it opens.

Right now the untyped GeoJSON entry point reads the input through `readUnTypeGeoJSON`. It then dispatches to `exportShape` for either a `FeatureCollection` or a single `SimpleFeature` wrapped in a `DefaultFeatureCollection`. It ignores the boolean that `exportShape` returns and unconditionally returns true. The existing comment says so: true only means no IOException was thrown. A caller can't tell a failed write from a good one. I'll capture the result in a local from both branches and return it. The unsupported-type branch still throws, so the local is always assigned before the return. I'll update the comment to match.

Directory creation appears in three export variants, and each calls `folderFile.mkdir()`. That only creates the final path component, and a comment in one of them even warns that parents must already exist. For a caller passing a fresh nested output path, the later shapefile creation fails. Switching all three to `mkdirs()` fixes this without changing behaviour for paths whose parents already exist.

In the two loops that rebuild features against `newType`, the code calls `geo.getClass()` on the default geometry and uses it as the key into `typeMap`. A feature whose geometry is null, which GeoJSON permits, throws a NullPointerException there. I could skip such features. But that silently drops records and their attributes, and shapefiles can hold null-shape records. So when the geometry is null I'd rather fall back to the binding of the collection schema's geometry descriptor, via `type.getGeometryDescriptor().getType().getBinding()`. That gives a stable key for `typeMap` and lets the feature go through the same `createFeatureTypeBuilder` path. One thing still needs a look: whether `type` can lack a geometry descriptor entirely. If it can, that lookup would itself fail.

Both loops also call `iterator.close()` only after a normal exit. Any exception from `next()`, the builder, or the type creation leaves the iterator open. I'll wrap each loop in try/finally so the close always runs. I'm keeping the same explicit style as the surrounding code rather than restructuring to try-with-resources. That keeps the change local and doesn't depend on how this GeoTools version types the iterator.

The write sections close the `transaction` in a finally block but never dispose the `dataStore`. On some platforms that probably keeps the .shp/.dbf/.shx files locked until garbage collection, which breaks later overwrites or deletes. Adding `dataStore.dispose()` after `transaction.close()` in the same finally blocks fixes this in the two variants that have that structure. I should check that `dataStore` is always non-null by the time that finally runs. If it were assigned inside the try, dispose would need a guard.

Tests should cover these cases. Exporting to a path with several missing parent directories should produce the shapefile. A GeoJSON input containing a feature with null geometry should export without throwing and keep that feature's attributes. The untyped entry point should return false when the inner export fails instead of true. After a completed export, the output files should be deletable or overwritable in the same process, which shows the data store was released. A single-feature GeoJSON should still go through the wrapping path and succeed.